When comparing two documents, an element that exists only in the target, such as a table, should show up in the result marked as inserted. Today this fails when the comparator yields nothing for that element, so target-only content is lost from the comparison.

In the insertion scan of DocumentProcessor, I call comparator.compare(targetChild, null) and then call copyAttributes on the returned value without a null check. For some element kinds, probably tables among them, the comparator gives back null, so the call fails instead of recording an insertion. The removal path already handles the same null case, but it does so by putting sourceChild itself into the result. That changes the source tree's own element: it gets status 2 and is attached to the result. It also adds the source child to foundTargets, which raises the size checked before the insertion scan. I would rather not copy that approach into the insert path.

So in both paths I build a new element of the child's type when the comparator returns null, copy the child's attributes into it, and then set the status: 2 for removed, 1 for inserted. The removal path then stops adding to foundTargets. I still need to check whether anything relied on that larger count. My test builds two identical documents and adds a Block of block type 5 to the first section of the target only. It then asserts that the section's second child has comparison status 1.